The pro-edit upload service, like several neighbouring modules, is written against odd, unclear names: a callback type `OnResult` imported from assorted packages (`callback`, `functions`, `ae`) and a scheduler call `Schedulers.c()`. These should be the standard RxJava callback and IO scheduler, so the code reads clearly, builds against the real library, and keeps the same upload progress behaviour.

In `ProEditPostServiceImp.uploadProEditMaterial` the progress listener is typed `OnResult<Float>?` and is only ever called through `accept(it.second)`. The upload chain runs `uploadResFiles` on `Schedulers.c()`, hops to the main thread to report progress, then goes back to `Schedulers.c()` before `lastElement()`. The name `c()` is unclear. Since `OnResult` is used only through `accept`, it probably matches RxJava's `io.reactivex.functions.Consumer`. The upload is file and network work, so I take `c()` to be the IO scheduler, and `Schedulers.io()` is the honest name for it. I don't want to add a wrapper or alias for these names. I'd rather use the library types directly.

The listener type is part of the `ProEditPostService` interface, so the interface, this implementation and `ProEditPostViewModel` all have to move to `Consumer<Float>?` together, or the override stops compiling. The same cleanup applies to the custom-template post service, `BackgroundViewModel`, `ExportVideoHandler` and `InputSmartVideoHandler`, along with the odd `z_2` in place of `Observable`. A test should check that progress values still arrive on the main thread in order, that a null listener is tolerated, and that an error still turns into `ProMaterialUploadResult(-44, -44)`.